Composable classes in app.messaging, such as SiteHeaderKt, store the result of finishRestartGroup, endRestartGroup or updateScope in a local typed as ScopeUpdate. Those classes should refer to the Compose runtime's own scope type instead, so the restart-scope handling compiles against the runtime API and matches it.

In SiteHeaderKt, two composable bodies store the result of composer.finishRestartGroup() in a local typed as ScopeUpdate. If it is non-null, they hand it to LayoutHelpers.updateScope with a restart lambda such as SiteIconRestart. The class in question is androidx.compose.runtime.ScopeUpdateScope, so I will declare both locals with that type and add the import. The null checks and restart lambdas stay as they are. I am not wrapping or aliasing the old name, because the locals only pass the value through.

Many sibling classes have the same local, among them SpinnerKt, LabelKt2, ActionIconKt, MessageGesturesKt, IconBox and ErrorDialogKt. In some of them the variable is declared before it is assigned. All of them need the same type and import. After that I should check that LayoutHelpers.updateScope, ComposerUtils.setBVRContent and the composer's return types accept and return ScopeUpdateScope. A full build is probably the main test. A recomposition test should confirm that restart lambdas still get registered.